When a theme's source folder is missing, picking the next theme retries by calling itself again. If several or all theme folders are gone, or the mode is DEFAULT (which presumably keeps picking the same theme), this can recurse without end and crash the app. Theme selection should give up after a bounded number of misses and not loop in DEFAULT mode.

Today, when the copy fails because the source folder is missing, getNextTheme stores temindex in previousThemeIndex and calls itself again. The only exception is the case of exactly two themes with index 1. Nothing else ends the loop. If every folder is missing, each call finds another missing one and recurses again. In DEFAULT mode the choice probably doesn't depend on previousThemeIndex, so it likely lands on the same missing folder every time. Both paths lead to a stack overflow.

I'll add a field, missedThemeCount, that counts consecutive misses. The retry happens only when the mode isn't DEFAULT, the count is still below thmlm.Count(), and the existing two-theme exception doesn't apply. When the retry is skipped, the count resets so a later call starts fresh. A successful copy also resets it, next to saving previousThemeIndex. I'm using a field rather than an extra parameter because getNextTheme's signature probably has other callers. Also, tying the bound to the theme count lets RANDOM and sequential modes each get up to thmlm.Count() attempts before giving up. Tests should cover three cases: all folders missing returns without recursion overflow, DEFAULT with a missing folder returns after one attempt, and a success after a few misses resets the counter.